Several screens still register click handlers as lambdas, and the group-creation screen uses Java streams, which the project wants to avoid, probably for older language-level or Android API compatibility. On the catalog tree screen, tapping OK must still open group creation, just without a lambda.

Right now the activity wires `btnOk` with a lambda that calls `openActivity(CgroupCreateActivity.class)`. It's one of several lambdas across the activities being removed together. `CgroupCreateActivity` also drops its `Collectors.joining` stream in favour of `TextUtils.join`. That points to a build that shouldn't depend on lambda or stream support. I'll follow the pattern the code already uses, like `FinishClickListener(this)`, `QuitGroupClickListener(this)` and `IndexLogoutClickListener(this)`: a small named click-listener class built with the activity. I prefer that to an anonymous inner class because it matches the neighbouring code and keeps the activity body short.

The listener has to reach `openActivity`. It's probably declared on `AppBaseActivity`, and its visibility still needs a look. `WXCgroupOperateyActivity` widens `showDialog` from private for the same reason, so I may need to do that here too, or place the class where it can call the method. The listener holds only the activity that owns the view, so it adds no longer-lived reference. A test should pin down that clicking `btnOk` still starts `CgroupCreateActivity`.